Date fields in our Moshi setup are handled by an adapter from an opaquely named internal class (`b_2` from package `F9`), which nobody can read or maintain. Date parsing and serialization should go through a standard, recognizable RFC 3339 date adapter that still tolerates null values.

Right now MoshiProvider registers the `Date` adapter by calling `b_2().f()`, imported from `F9`. The names say nothing about the date format, so it's unclear what the adapter does. Reading the call, `f()` probably returns a null-tolerant wrapper. That dependency is the only thing tying this file to the `F9` package. I want to replace it with Moshi's own `Rfc3339DateJsonAdapter` and call `nullSafe()` on it. This keeps the null tolerance explicit rather than hidden inside an unknown method. The custom adapters and the other registrations stay where they are.

The risk is a format mismatch. If the old adapter accepted or produced something other than RFC 3339 timestamps, for example epoch millis or a different pattern, payloads would break. I still need to check the backend's date format and whether other files import `F9`. The module also has to depend on moshi-adapters. A test should pin down that an RFC 3339 string round-trips to the same `Date` and that a JSON null yields null without throwing.